The loading-screen setup in the WebView activity has needless clutter. It keeps unused local aliases of the web view, background surface and progress bar. It reads a visibility constant through a WebView instance rather than through View. It also spells out the fully qualified SurfaceView type in a cast. This is part of a wider cleanup pass, and the activity should keep behaving exactly as it does today.

In onCreate the activity finds the progress bar, the web view and the background SurfaceView. It hides the web view and shows the background and spinner. Later, when the first page finishes, it swaps them back and sets isLoaded. Along the way it creates url_webView, background_s_view and progress_bar as local copies of the fields, and none of them is used except the url_webView in onCreate. The hide call reads GONE through one of those aliases (url_webView.GONE). That compiles only because GONE is a static constant inherited from View, and it makes the code look as if it depends on the instance. The cast to android.view.SurfaceView is written in full, while the field and other code use plain SurfaceView.

I'll delete the dead locals, read View.GONE directly, and shorten the cast. I'll keep android.webkit.WebView fully qualified, because this class is itself named WebView and would shadow it. The short SurfaceView name should already resolve, probably through an existing import, but I need to confirm that still compiles. Behaviour must not change. Any test should check that the web view starts hidden with the background and spinner showing, and that only the first onPageFinished swaps them.